The patients screen has several loose ends. Opening it again, or reloading the reasons, leaves the reason IDs out of step with their labels. If the reasons fail to load, the loading dialog never closes. The full patients reply, with names and birth dates, is written to the device log. The shared permission helper outlives the screen. The wanted outcome is reasons that match their IDs, a dialog that always closes, no personal data in the log, and nothing held after the screen is gone.

Today getReasons clears reasonList and puts "Select Reason" at index 0, but it never clears reasonIDList. A second load therefore appends IDs after the old ones, and a reason picked from the spinner maps to the wrong ID. Clearing both lists together keeps label and ID at the same position. The progress dialog is only closed on the path where the reply succeeds and getPatients runs. If the reply is not successful, or a JSONException is thrown, the dialog stays up. I dismiss it in both places, guarded by isShowing. The failure path where the request itself fails probably also needs a look in the web handler. In the patients listener, Log.e writes the whole reply. I keep a log line but print only the reply's length, so it can still be traced without personal data.

The permissionHelper in the companion object is documented as outliving the activity. The adapters reach it statically, so I keep the companion field rather than pass the helper through constructors. I null it in onDestroy, along with PatientAdapter.permissionHelper, and update the comment. NewOrdersActivity needs the same release. Tests should check that the reason lists have equal sizes after a reload, that the dialog closes when the server is stopped, and that no log entry contains a patient's name.